Two navigation destinations in NavRouteContent still open the old screens, RouteScreens.Route for route 2 and PageScreens.Route for route 3. They should show the translator host and the translation compose screen instead, so that users who navigate to those destinations reach the current translation UI and not the outdated pages.

NavRouteContent's invoke switches on a route index. Case 2 calls RouteScreens.Route and case 3 calls PageScreens.Route. Each one passes the null-checked navController, the composer, and a changed-flags value from RuntimeHelpers.updateChangedFlags. I want those two destinations to render the translation UI. That means app.ui2.ComposeHelpers.TranslatorHost for case 2 and app.translate.ui.ComposeScreenKt.ComposeScreen for case 3. I'll keep the call shape the same as before. Case 3 is the only one that passes 65 instead of 9, and the comment says so, so I keep 65 there and 9 for case 2. That way the composer sees the same flags it did before. After the swap nothing else in this file references PageScreens or RouteScreens, so I drop those imports.

I'm using fully qualified names rather than new imports. That probably avoids a clash with other types of the same simple name, but it still needs a look. I also still need to check that both new composables take (navController, Composer, int) with the navController parameter type these cases use. The other cases stay as they are. A test should navigate to routes 2 and 3 and confirm that the translator host and the compose screen appear, and that the other routes are unchanged.